The player-detail fragment for batting figures does not fit the standard AndroidX fragment API. It extends an unclear base class, `m_2`, and builds its view in a method named `F`. It reaches the host activity through `h()`, calls an unexplained `l()`, and implements the player-data callback from an old package with an `onFailure` method. The player screen is moving to a ViewPager2 pager that needs ordinary `Fragment` instances, so this fragment must become a normal AndroidX fragment. It should load and show batting stats exactly as it does now.

Today `PlayerBattingFragment` extends `androidx.fragment.app.m_2` and overrides `F(LayoutInflater, ViewGroup, Bundle)` as its view-building entry point. Inside `F` it binds every stat view and reads the "gender" extra via `h().getIntent()`. It then calls `l()`, creates a fresh `EspnApiClient` and calls `loadPlayer` with either `maleStatsCallback` or `femaleStatsCallback`, depending on whether the gender starts with "M". Both callbacks are anonymous `app.api.PlayerDataCallback` implementations with an empty `onFailure`. The names `m_2`, `F`, `h` and `l` are unclear, and nothing outside this class can treat the fragment as a regular `Fragment`.

That matters now because the player screen is getting a `FragmentStateAdapter`. Its `createFragment` returns `Fragment`, and it will hand out this class for the batting page. The sibling bowling and info fragments are being moved the same way, and the bowling fragment already imports `callbacks.PlayerDataCallback`. So the fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature, keeping it `final`. Each `h()` becomes `requireActivity()`. I prefer that to `getActivity()`: inside `onCreateView` the fragment is attached, so a missing activity is a real bug and should fail loudly rather than surface later as a null. I also switch the import to `callbacks.PlayerDataCallback` and rename the two `onFailure` overrides to `onError`, since the info fragment's callback implements `onError` against that interface.

The `l()` call has no obvious standard counterpart, and its effect is unclear. I plan to drop it, as the other two fragments do, but I still need to check that no behaviour depended on it before the request goes out. The Javadoc and field comments refer to `F`, so they should name `onCreateView` instead. The comment on the callbacks explains that they exist from construction, before the view method passes them on, and that stays true.

Behaviour should otherwise stay put. The gender test is still case-sensitive `startsWith("M")`, so "m" or "F" take the women's mapping. A missing "playerId" still falls back to 0 and is still sent. A null gender extra still throws on `startsWith`; that is not part of this task, but I won't describe it as intended. The men's mapping comment, cl 1 Test, 2 ODI, 3 T20I, 6 T20, is unaffected. An error still leaves the screen unchanged, with `progressView` shown and `mainLayout` hidden. Other files need matching work: the bowling and info fragments, and the image-loading calls elsewhere that move to Picasso.

A test should create the fragment through the pager at position 1 and drive it to a created view. It should then check three things. With gender "M…", `loadPlayer` receives `maleStatsCallback` and the given playerId. With any other value, it receives `femaleStatsCallback`. When `onError` fires, the visibility of `mainLayout` and `progressView` does not change. A compile-level check that the class is a `Fragment` subtype also guards the pager's assumption.